Several Robolectric test classes each hand-roll the same setup. They read the names currently shown in an activity's recipe list. They grab the GlobalVars application, call initialize(), and close the user recipe database before and after every test. The list-reading helper lives in RecipeBookTest, so TrovateTest, RecipeListControllerTest and FindRecipesTest all reach into that class to use it. This duplication makes the tests brittle and hard to extend. I want one shared test base that owns the app handle, the store lifecycle and the "which names are shown" query. Every test class should use it, and their behaviour should stay the same.

Right now RecipeBookTest defines a public static shown(Activity). It finds R.id.list_view, casts its adapter to RecipeAdapter, and collects getName() from each recipe in getRecipes(). The open(activity, name) helper in the same class uses it to find the adapter position to click. Other test classes import it statically from RecipeBookTest, and each of them also repeats a private final app field taken from RuntimeEnvironment.getApplication(). They also repeat a @Before/@After method that closes RecipeDatabase.getInstance(app) and an explicit app.initialize() call at the start of the test.

The underlying need is that this setup is really test infrastructure, not something that belongs to the recipe-book test. Having RecipeBookTest act as a utility class for unrelated activities (Trovate, Ricettario via the controller test) couples them to it. The copy-pasted lifecycle code can drift between classes.

I'm moving this into a common base class, AppTest, in the apace.cosamangiooggi package. It provides a protected app field, the store-closing before/after hooks, and a static names(Activity) with the same body as shown. TrovateTest and RecipeListControllerTest will extend it and drop their own fields, hooks, initialize() calls and the GlobalVars/RuntimeEnvironment/Before/After imports. I'm keeping names static rather than instance-only. That way classes that don't extend the base, like RecipeBookTest itself and FindRecipesTest, can still static-import AppTest.names. RecipeBookTest only needs the name query, not necessarily the shared app field, so a static import keeps it independent of the lifecycle. An alternative would be a separate helper class plus a JUnit rule. But the subclasses already want the app field directly, so inheritance is simpler here.

In RecipeBookTest the shown method goes away along with its now-unused RecipeAdapter import. Every call site becomes names(...), including inside open(). open stays in RecipeBookTest because RecipeListControllerTest and FindRecipesTest still import it from there. I should double-check that open still needs RecyclerView. It does, for the layout calls, so that import stays. The ArrayList, List and Recipe imports remain in use too.

One thing to watch is that dropping app.initialize() from the test bodies only holds if AppTest's setup performs the initialization. The base class has to call it in its @Before, probably after closing the store, or the subclasses will see stale data. Ordering matters too: closing the database both before and after each test mirrors the existing hooks, and the base should preserve exactly that. I should also check that no other test still imports RecipeBookTest.shown, since that would stop compiling.

No new assertions are needed. The existing expectations are the check that the refactor is behaviour-preserving: sorted full list, empty favourites with the placeholder visible, "TA" search narrowing to "Panna cotta" and "Jam tart", the 8-item Trovate result, and the rename/delete flow in the controller test. All of these should pass unchanged with names substituted for shown.